The favorites list screen is hard to read and review because its locals and parameters carry names that say nothing: `s`, `as`, `l`, `l1`, `long1`, `i` for a delay, and `flag` for two different boolean meanings. The doc comments then have to explain what `flag` means. Anyone touching preference saving, list refresh or the context menu has to trace each value back to see what it holds. I want these names to say what they hold, with the comments matching, so the intent reads from the code itself. Runtime behaviour, stored preference formats and intent extras must stay exactly as they are.

The class behaves correctly as far as this work is concerned, but it reads poorly. `postThumbnailTask(int i)` needs a comment to say that `i` is a delay in milliseconds. `clearList(boolean flag)` and `refreshList(boolean flag)` use the same name for unrelated things. In `clearList`, true also nulls out `favoriteList`. In `refreshList`, false is what reopens `favoriteCursor` through `getCursor()`, so true means "don't reopen". Their Javadoc has to say "flag true" and "Only flag false", which is a sign the parameter names are doing no work.

The preference helpers have the same issue. `loadPref` reads a semicolon-joined string into `s`, splits it into `as`, and parses each part into `noThumbnailIds`. `savePref` builds the same format back up in `s` from `long1` values. In `onContextItemSelected`, `l` and `l1` hold `favoriteId` and `mediaId` from the `ThumbInfo`. The inline comments have to spell out which one each case uses: case 0 sets `pendingDeleteId`, and cases 1 and 2 pass the video id. In `onListItemClick`, `i` and `l` are the position and row id, and `long1` and `l1` are the media id and favorite id.

I am fixing this only by renaming, with each name taken from what the value already is. The delay becomes `delayMillis`, so its comment can go. The booleans become `dropList` and `skipReopen`, and the Javadoc refers to them by name. The preference values become `storedIds`, `ids`, `joined` and `id`. The context menu and click handler use `favoriteId`, `mediaId`, `path`, `position` and `id`. I am deliberately not rewriting `savePref` to use a single StringBuilder, and not changing the log messages. Log text such as "strThumbnail_NA_List" and "strToSavePref" stays as it is, so anyone grepping existing logs still finds them. Keeping this purely a rename makes it trivially reviewable.

The main risk is shadowing. The new locals `favoriteId` and `mediaId` in `onContextItemSelected` and `onListItemClick`, and the parameter `id`, could collide with fields of the same name on this activity. The `ThumbInfo` fields are always reached through `thumbinfo.`, so those are fine. I still need to check the class's own fields before committing. `clearList` and `refreshList` are public, but renaming parameters does not affect callers. Since only this file changes, nothing else needs updating. The preference key "com.gardenor.movieplayer.video_id_which_no_thumbnail" and the intent extras keep their keys and values.

One oddity stands out once the names are honest. In the non-pick branch of `onListItemClick`, the "com.gardenor.movieplayer.video_id" extra is filled with `favoriteId`, not the media id. The new name makes that visible, which is useful. Changing what is sent is a behaviour question for a separate look, so here it stays exactly as it is. Similarly, `loadPref` logs `noThumbnailIds.get(i)` using the split index. That only lines up if the list was empty to begin with, and it stays untouched as well.

Since nothing should change at runtime, verification is about pinning current behaviour. The code must compile. A preference round trip must still work: saving ids 1, 2 and 3 writes "1;2;3", and loading it back restores the same Longs in order. Picking an item in pick mode must still return a content URI with the media id appended, plus the "data" bitmap when "return-data" is set. The normal click path must still set category kind 2, an empty name, and the same video_id extra as before. `refreshList(false)` must still reopen the cursor, and `refreshList(true)` must not.